The list click handlers in NoteListActivity and several sibling screens name the clicked row index `i`. That short name makes it hard to see which list each index goes into. We want the parameter named for what it means across these handlers, with no change in behaviour.

In NoteListActivity the onItemClick listener on lst_student takes the clicked row as `i` and uses it to pick an entry from jsonObjectArrayList. That entry goes to NoteDetailActivity as the "data" extra. CircularsActivity, ClassListActivity, PreviousHomeworkActivity and the StudentListActivity popup all follow the same pattern. In the StudentListActivity popup handler `i` sits close to the loop counter `j`, which makes the code harder to read. I am renaming the parameter to `position`, the name AdapterView uses for this argument. I am only renaming, not reworking the lookups: for example, NoteListActivity keeps indexing the backing list directly rather than going through the adapter. That way the behaviour stays exactly as it is now.

Every use of the old name inside each method body has to change with it. A missed one would fail to compile, or worse, pick up another variable with the same name. Nothing else in the method bodies changes. A quick check that tapping a row still opens the detail screen with that row's data should cover it.